The slider screen's auto-scroll keeps running after the screen is closed. It starts after 9 seconds and repeats every 9 seconds on a background timer, and nothing stops it. The auto-scroll should end when the activity is destroyed, so no work is left running for a screen that no longer exists.

In onCreate, SlidersActivity creates a local Timer, T1, and schedules SliderTask at a fixed rate of 9000 ms with a 9000 ms first delay. The reference exists only inside onCreate, so no lifecycle callback can reach the timer later. A Timer's thread keeps running until it is cancelled. After the activity finishes, it probably goes on posting page changes to a dead sliderPager and holds the activity in memory. The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. Stopping it in onPause instead would mean rescheduling in onResume, and a cancelled Timer cannot be reused.

One edge case is that onDestroy assumes onCreate got far enough to assign T1. If onCreate throws or returns before that point, T1 is null, so a null check may be worth adding. The onCreate comment also needs to say the timer now runs until onDestroy cancels it. A test should pin down that after the activity is destroyed, SliderTask no longer runs and the pager is not touched.